The auth request classes pass a nullable type as their own type argument to H2Api, declaring it as a self-type such as SmsLoginRequest?. This is inconsistent across the requests and muddies the base class's typing. Each request should name itself as a non-null type argument, while its result type stays nullable.

SmsLoginRequest extends H2Api<SmsLoginRequest?, SmsAuthorizationEntity?>. The first type argument is the request class itself, so a nullable form makes no sense there. A request object exists whenever it is being built or sent. The nullable form probably leaks into any fluent or builder-style methods that H2Api returns typed by that parameter, so callers may get a nullable receiver back for no reason. I will drop the question mark from the self-type only. The result type SmsAuthorizationEntity? stays nullable, because parseResult can legitimately yield null when the response has no data field.

The same fix goes into the sibling requests in this package, such as LoginRequest, RegisterRequest, LogoutRequest and the other SMS and email requests, so they all follow one pattern. Other entity renames are happening alongside this, but they don't affect this file. Parsing and the body stay as they are. The check here is that everything compiles, and that call sites chaining off these requests no longer need null handling on the returned request type.